When a user activates a card from the card list and the server reports success, the item's state button shows the "had active" wording instead of the "in use" wording, with no color change. If the row is recycled for another card before the response arrives, the result can also be written onto the wrong card or row. The button should show the in-use state, and only on the row still showing the activated card.

Right now activateCard() reads the holder's card field when it builds the useCard request and reads it again inside the ApiCallback. On success it sets card.status = 1 and puts R.string.pk_card_had_active into userCardState. The holder is probably rebound to a different card while the request is in flight, since the callback is tied only to the lifecycle owner's destroy. If that happens, card points at the new item by the time the response lands. The status flip then hits the wrong bean, and the label shows up on an unrelated row.

I'll capture the card in a final local before the request and use it for the id and the status update. The status update is correct whatever the row now shows. The UI change runs only when card == target. In that case I'll set pk_card_useing and Color.WHITE to match the in-use look; the Color import still needs a check. The toast with the server message stays as it is. A test should rebind the holder mid-request and check that the original bean becomes status 1 and the new row's text is untouched.